The view-binding classes for our report screens, the custom dialog and the suggestion fragment look up their views through single-letter helpers on `Utils`, such as `Utils.b`. Nobody reading a binding can tell what a call does without opening the helper. The suggestion fragment already uses a descriptive lookup for its divider, so the style is now mixed. The bindings should read plainly, so it is obvious that each view is required and cast to a type. Every screen must bind exactly the same views, with the same types and error descriptions, as it does now.

In the mirror-report binding's constructor, every field from `mTvBodyWeight` through `mTvHealthGrade` is assigned through `Utils.b(source, R.id..., "field '...'", TextView.class)`. From the arguments, `b` takes the root view, an id, a human-readable description and a target class. It probably finds the view, fails with that description if the view is absent, and casts it to the class. The behaviour is fine. The name tells a reader none of this, so they have to look up `Utils` every time.

The same pattern runs through the other bindings. The manual-report binding uses `b` for its text views and linear layouts. The custom dialog also uses `Utils.a` for a plain required lookup that feeds its click handlers, and `Utils.c` to cast a view it already holds. The suggestion fragment mixes `b` with an existing `Utils.findRequiredView` for `mDivider`, so a descriptive vocabulary is already partly in use. I want to extend that vocabulary rather than invent a new one. I will use `findRequiredViewAsType` where `b` is used now, `findRequiredView` for `a`, and `castView` for `c`.

I could leave the short names in place and add a comment to each call, but every future binding would need the same note. I could also switch to raw `findViewById` with explicit casts. That would drop the description strings, and with them the meaningful failure when a layout loses an id. Renaming the calls keeps the same arguments and the same checks, and only makes the intent readable.

The main thing to get right is that nothing else moves. Each call must keep its exact `R.id` constant, its description string and its class argument. For example, `tv_basal_metabolic_rate` must still be bound as a `TextView` into `mTvBasalMetabolicRate`. These constructors bind to whatever layout was inflated. If a helper with the new name behaved even slightly differently, such as returning null instead of failing on a missing view, the screens would break later and far from the cause. I still need to check that `Utils` provides these methods with the same semantics as the letter-named ones.

Beyond this file, the manual-report binding, the custom dialog binding and the suggestion fragment binding have to change together, and there are probably more bindings that call the letter helpers. I will search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls. Once none are left, the short helpers can probably be removed, which stops new code from reaching for them. The unbind methods are outside this edit, so I will also look at whether they reference anything affected.

A test should inflate the mirror-report layout, construct the binding, and check that all thirteen fields are non-null `TextView` instances. It should then confirm that a layout missing one of these ids makes construction fail, with a message containing that field's description string. A third case should give a view of the wrong type for one id and assert a failure rather than a silent cast. Similar checks on the dialog should confirm that its click views are still bound and wired after the rename.